Every settings row built from this custom view shows a toggle switch on the right, even rows that only display text or open another screen. That puts meaningless switches on the settings page and confuses users. A row should show its switch only when that row actually uses one. Rows that only show a title and right-hand text should show no switch.

Right now VptSettingsItemView always adds three children in its constructor: the title, the right-hand TextView and the SwitchButton. Nothing ever hides the switch, so each row that uses the view draws one, whether or not the screen wires it up. The view can't tell from its XML which rows need a switch. The layout reads only android:text, and I don't want to add a custom attribute and touch every layout. The clean signal is already there: code that wants the switch calls getItemRightSwitch(). So I'll set the switch to GONE after adding it. The accessor will make it VISIBLE and then return it. GONE rather than INVISIBLE lets the right text sit at the edge with no empty gap.

The edge case is a caller that only wants to read the switch's state. That caller would now reveal it, which is probably fine, since getting the switch means using it. I'll update the class doc to describe the lazy behaviour. Other screens that expect a switch still need a look to confirm they call the getter. A test should check the switch is GONE after inflation and VISIBLE after getItemRightSwitch().